The bookmark ("by directory") split dialog has fallen out of step with the other split modes. The page, range and size dialogs now share one document description, the bottom-sheet dialog, the progress popup and the newer toast, tip and message dialog helpers. The bookmark dialog still expects the older document object and the older dialog and utility calls. It should accept the same document the other modes receive and present itself the same way. The guards, the watermark choice and the success message should stay unchanged, so all modes on the split screen can be opened and behave alike.

Right now `PdfSplitDialog` takes a `DocInfo` everywhere: `showDialog`, `bindDialog`, `setupBookmarkList`, `startSplitIfValid`, `splitWithMode`, `loadBookmarksAsync` and `splitBookmarks`. It reads `docInfo.nativeHandle`. It builds its sheet with `CustomDialog`, its progress with `ProgressBuilder`, and its success message with `TipDialog`. The sibling dialogs (`SplitByPageDialog`, `SplitByRangeDialog`, `SplitBySizeDialog`) all work on `SplitDocument` with a `handle` field, use `BottomDialog` and `ProgressPopup`, and ask `VipChecker.exportMode()` and `LoginSession.getInstance().isVip()`. The split screen presumably hands every mode the same object, so this dialog has to take `SplitDocument` too, or the callers need a conversion step.

I could add an adapter that turns a `SplitDocument` into a `DocInfo` at the entry point. That would leave this dialog on a separate set of helpers, though, and the sibling dialogs already show the target API. So I'd rather switch this file over outright. Each old call has a direct counterpart:
- `dp2px` becomes `dpToPx`.
- `setContent`, `setCancelText` and `setOkButton` on the tip become `setMessage`, `setNegativeButton` and `setConfirmButton` on `TipDialogBuilder`.
- `ViewStyler` becomes `ButtonStyles.styleBackground` and `styleText`.
- The adapter becomes `SplitDirAdapter` with `setItems`.
- `ReportInfo.record` becomes `report`.
- `Analytics.logEvent` becomes `trackStartSplit`.
- `BenefitConsumer.consume` becomes `consumeBenefit`.
- The error toast uses `R.string.error_happened` instead of `ToastMessages.error`.

The message dialog callback moves from `ButtonCallback` to `MessageDialog.Listener`. `onCancelClick` becomes `onSaveWithWatermark` and `onOkClick` becomes `onSaveWithoutWatermark`. These names state the intent better than cancel and OK, and that matters here because the "cancel" path really does split with a watermark.

The behaviour has to stay the same:
- The null, empty-path and zero-handle guard still runs before any split, because a zero handle cannot be read by the native layer.
- The adapter is still attached before the handle check in `setupBookmarkList`.
- The start button stays disabled until at least two bookmarks load.
- `splitBookmarks` still re-reads the bookmarks itself, so fewer than two still ends with a toast and the progress dismissed.
- Mode 0 splits with a watermark. Modes 2 to 4 ask first, and only `which == 2` marks a save-all-copy run, which consumes one "save" benefit when progress reaches 1.
- The sheet height stays the screen height minus 46dp, with a 16dp radius and a zero mask colour.

The watermark step inside the worker loop moves from `WatermarkDialog.ensureWatermarkFile(context)` to `WatermarkDialog.show(context)`. This runs on the `TaskRunner` thread for every chunk, so I still need to check that `show` only makes sure the watermark file exists at `AppFilePaths.getWatermarkPath()` and touches no UI. If it does touch the UI, that is a problem on a background thread. The `removeAllWatermark(native_doc)` branch still acts on the source handle, not the exported one, and I'm leaving that as it is.

Other changes follow from this. `FileUtils` needs an explicit import because `startSplitIfValid` calls `getFileNameNoExtension`. `BottomDialog` needs importing for the build call and the `OnBindView` generic. The field type of `progressDialog` changes with its builder. Whoever opens this dialog must now pass a `SplitDocument`. The sibling dialogs are moving at the same time, and the call sites still need a look.

To test it, open the bookmark mode with a document that has two or more bookmarks and confirm the list fills and the start button enables. Then try a document with fewer than two bookmarks and confirm the button stays disabled. A zero handle should give the error toast and never start a split. Each mode path should produce the expected files, with and without a watermark. The success tip's confirm button should open the output folder. The save-all-copy benefit should be consumed only on the `which == 2` path.